On the cinema timing settings screen, if no scene value is chosen, the list of scene data points sent along still holds one null entry. Downstream code then gets a bogus element. When nothing is selected, the list should be empty.

Right now getDpList builds a new ArrayList and adds whatever getSceneDp returns without checking it. The existing comment says getSceneDp returns null when no scene value is chosen. So in that case the list has size one and its only element is null. Any caller that iterates the list, serializes it, or checks isEmpty to decide whether a scene was configured will see a "non-empty" list. That caller then probably hits a null element or sends a null data point.

The fix is to keep the result of getSceneDp in a local variable and add it only when it is not null. That way the list is empty when nothing is chosen. I'll update the comment to say so.

I could make getSceneDp return something other than null instead, but its other callers may depend on null. Guarding here keeps the change local.

Callers of getDpList still need a look to confirm they handle an empty list, for example code that reads index zero without checking the size.

A test should pin down two cases:
- With no scene value chosen, the list is empty.
- With a value chosen, the list holds exactly that one data point.